The day-by-day calendar screen lists TV channels filtered by content type, but it should list football matches for the selected day, filtered by league. Users browsing the calendar want fixtures, not channel lists, so the calendar loader should load match data instead.

Today calendarLoader takes the selected day offset, computes the date by adding dayOffset calendar days to now while keeping the time of day, and on Dispatchers.IO runs ChannelFilter with that date, a ContentType filter and the playlist name. It publishes a List<CalendarChannel> on success and clears the list on failure, so an earlier day's items never sit beside an error. The need is that the screen should show football matches. So the filter state becomes a FootballLeague, the items become FootballMatch, and the IO call fetches matches from the sports data source for the date, league and playlist.

I keep the loading flag, error reset, date arithmetic, runCatching wrapper and clear-on-failure path as they are, so the only behaviour change is what gets loaded. The callers that own typeFilter and items probably need their state types updated too, and that still needs a look. A test should pin that dayOffset -1 requests yesterday, that the chosen league is passed through, and that a failure leaves the list empty.